When a page starts loading in the browser, there is no loading indicator. The user cannot tell whether a tapped link is doing anything until the page finishes. The loading bar under the title bar should appear while a page loads and disappear once it finishes. It should only show when the title bar itself is showing.

Right now `onPageStarted` in `PageLoadClient` only hides `homeGrid`. `onPageFinished` records the tab's url and title, puts the url in `urlInput`, handles history and sets the bookmark button. Nothing toggles `MainActivity.addressBar`, which is the loading bar that sits under the title bar, so it never reflects loading state. I want to show it when a page starts and hide it when the page finishes.

I could simply set it to `View.VISIBLE` on start. But if the title bar is hidden, for example in a full-screen or scrolled-away state, a lone loading bar would float there. So I copy `titleBar.getVisibility()` into it instead. Hiding on finish is unconditional with `View.GONE`, which is harmless if it was already hidden. Redirects fire start events several times, and each one re-applies the same visibility, so that's fine.

I also update the class comment to mention the loading bar. A test should check three things: the bar becomes visible on start when the title bar is visible, it stays hidden on start when the title bar is hidden, and it is gone after finish.